On the waiting-queue screen nothing works yet. Pulling to refresh never fetches the patient's queues. Tapping to add a call reminder does nothing, and cancelling one does nothing either. Patients cannot see where they stand in each doctor's queue, and they cannot ask to be told when only a few people are ahead. The screen should load the selected patient's queues from the server. It should let the user pick ring and/or vibrate and how many people ahead should trigger a reminder. It should let the user cancel a reminder, and show progress while a request is in flight.

In the activity, `loadQueueList`, `addQueue`, `addQueueSetting` and `delQueue` are all empty bodies. The pull-to-refresh list calls into `loadQueueList`, which neither issues a request nor tells the list that refresh ended. The item callbacks from the adapter and the setting callback are accepted and dropped. When the patient is cleared, the code also empties the adapter through `getDataList().clear()`. That bypasses the adapter's own method, so the view probably isn't told the data changed. I'll switch it to `clearList()`.

The new request manager exposes three calls: `getQueueListRes` with patId, patName and patIdCard, `addQueueSetting` with queId, patId, an Integer notify count and the ring/vibrate flags, and `delQueueSetting` with queId and patId. `loadQueueList` first checks `getInitData()`. If there is no usable patient, it calls `pullRefreshFail()` so the spinner stops, and returns without a request. Otherwise it requests the list. `addQueue` doesn't hit the server directly. It opens the new `QueueSettingDialog` with the queue id, name and people-ahead count, and passes the activity as the listener. The dialog's picker runs from 1 up to `Math.max(beforeTeamNum, 1)`, so a notify of 0 shouldn't come from the UI, although the server rejects it anyway. The dialog hands notify back as a string, so `addQueueSetting` parses it with `Integer.valueOf`. Both add and delete show `base_view_progress` through a small `showProgress` helper before firing. Something on the response path still has to hide it again, and I need to check that path.

The response handlers are the callback classes named `QueueListActivityClosure2/3/4`. Their odd names are unclear, but they hold the activity and need checking to make sure they fill the adapter, end the refresh, hide progress and reload after add or delete. I also register with `EventBus` in `initLayout` and unregister in `onDestroy`. That is probably for queue-status events the activity handles elsewhere. Pairing register and unregister keeps a destroyed activity from receiving events.

Tests on the request manager should pin down several behaviours. Patient 501 sees exactly two queues with the expected doctor, current and own numbers, people ahead and interval text. Another user's patient gets "就诊人不存在". A notify of 0 returns "请选择提前提醒的人数". A far-off reminder stores `notify` without producing a notify record. A due reminder yields the record with the ring/vibrate flags once, then no record on the next fetch. Cancelling clears `isQueued`, and a second cancel answers "没有设置提醒".